The tab bar badge setup in MainActivity casts the bottom navigation menu view to ViewGroup each time a badge layout is inflated. The compiler flags these casts as redundant, which adds warning noise. The cleanup should remove those warnings and leave badge behaviour unchanged.

MainActivity inflates three badge layouts: the yellow badge and the badges numbered 1 and 2. Each call passes `bottomNavMenuView as ViewGroup?` as the parent and attachToRoot false. The parent only supplies layout params, and updateBadges decides later when the badges actually get added. The casts are probably redundant because `bottomNavMenuView` is most likely already declared as a nullable ViewGroup or a subtype, which is the kind of code the compiler warns about. I should confirm its declared type before dropping the casts. If it is a plain View, the bare argument will not compile against `inflate(Int, ViewGroup?, Boolean)`.

I am removing the casts rather than changing the variable's type or adding checks, because the intent is a pure cleanup. Nullability stays the same, and a null parent is still accepted by inflate. Nothing else in the file needs to change. A test would only need to confirm that the badge views still inflate and that `findViewById` for `notification_badge_yellow` still resolves.